Web (HTML template) pages in the horizontal article pager come up blank. News and video pages get their data when the page is made or when it becomes the primary page. A web page is never given its address, headline, body, source or comment/ad flags, so it has nothing to load or show. Readers swiping onto a web article should see it like any other article. That means bound params, comments and ads honoured, and page data loaded.

In ArticlesForHorizontalViewLoader, the primary-page path binds data only when the presenter is a NewsDetailScreenController holding DetailParams.News, or a VideoDetailScreenController holding DetailParams.Video. bindStory likewise handles only ListItem.Video and ListItem.News. An HtmlDetailScreenController falls through every check, so its viewData never gets an item. Nothing then knows which page to fetch. That is why web pages stay empty.

I add an HtmlDetailScreenController / DetailParams.HTML branch at both places, using the same pattern as video. In bindStory I build DetailParams.HTML from the ListItem.Html. That means id, position, url, the request path, headline, pubInfo, cs, htmlBody, htmlSource, launchSourceType, showComments, showAd and grxPageSource, plus a literal true in one flag slot. I pass request.renveLiaData along with it. I keep these as small type-matched branches rather than a generic bind on the base presenter, because each controller takes its own params type. Binding alone is not enough, though. The controller also needs to load its page. So HtmlDetailScreenController gets an ArticleShowLoader and a main-thread scheduler. In onCreate it loads only when viewData.hasItem(), and it clears its disposables in onDestroy. Its constructor changes, so whatever builds it probably needs updating too.

The order matters. The bind has to happen before onCreate, or the hasItem guard makes the load a silent no-op. That needs a check in how pages are created. Tests should pin down three things. A web list item yields a controller bound with the item's url, headline and flags. The primary-page path binds a DetailParams.HTML item. A web page's load result reaches the presenter.